The number formatting helpers in MathUtil are being renamed across the project, and Transform still formats its matrix values through the old name. Transform should keep writing exactly the same text for raw value lists and for translate, scale and rotate matrices, but through the helper's new name, so it builds against the updated utility and reads consistently with the other callers.

Transform builds its text output in two ways. A raw list of values is written comma-separated, with a comma before every entry after the first. The kind-specific branches expand to a six-number matrix. TRANSLATE writes "1 0 0 1" followed by values[0] and values[1]. SCALE writes values[0], then " 0 0 ", values[0] again, then " 0 0". ROTATE converts values[0] to radians with Math.toRadians and writes cos, sin, -sin and cos, followed by " 0 0". Every number goes through MathUtil.format(x, false). The utility's names are being tidied: isEmpty becomes isBlank and sameString becomes textEquals, and format becomes formatDecimal. Transform has to follow, or it probably stops compiling.

I am renaming the calls rather than keeping an old-name alias in MathUtil. An alias would leave two names for one behaviour and undo the point of the rename. The second argument stays false at every call site, so the output should not change. Any other callers of format elsewhere in the project still need a look. A test should serialize each kind and compare the strings with the current output. It should cover the comma-separated list, a translate with negative values, and rotations of 0 and 90 degrees, where sin, cos and -sin are zero or near zero and the formatted text matters most.